The club REST response models import Jackson's JsonProperty under the unclear alias w_2 and annotate every field with @w_2. A reader cannot tell what the annotation is without checking the imports. Use the plain JsonProperty name in CatalogueAssociationResponse and its sibling response classes so the mapping is obvious and consistent. JSON field names and serialization must stay exactly the same.

Today CatalogueAssociationResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags each constructor field with @w_2 and a key such as "articleQuantity" or "dateTo". The alias has no clear meaning, and the same pattern repeats across the club model package. I drop the alias and write @JsonProperty directly. The annotation class and every key string stay the same, so Jackson binds the same fields. Nullability also stays as it is: only dateTo is nullable here. The KDoc of CatalogueEvidenceBrandResponse points out that it differs from this class. An import-level alias would be just as short, but plain names are what readers expect.

The same edit goes into the sibling response classes and their nested types, for example Option, Article and OptionX. I still need to grep for any leftover w_2 so no file keeps the alias. A deserialization test for one representative payload should pin that every key still maps to its field and that a null dateTo comes through as null.